In the time zone picker list, the highlighted row's styling leaks onto other rows. When the list scrolls and row views are reused, some unselected time zones show the accent background and the selected-row text style. Each unselected row should look exactly as the layout defines it, so only the current time zone stands out.

Right now onBindViewHolder in TimeZoneAdapter styles the selected row. It sets an accent background with setBackgroundColor on itemParent, and the branch probably also changes the typeface, colour and size of nameView. Nothing runs for the other rows, so nothing undoes that styling. RecyclerView reuses TimezoneViewHolder instances. A holder that once showed the selected zone keeps its highlight when it is later bound to a different zone. I need an else branch that puts every property the selected branch touches back to normal. That means the typeface, text colours, text size and background.

I could hard-code the defaults from resources. But then they would drift from the layout and theme. Instead I'll capture them in the holder's constructor. At that point the view has just been inflated and nothing has styled it yet, so the theme-resolved values are the real defaults. textSize comes back in pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. The typeface and background can be null, so their fields have to be nullable. Because setBackgroundColor swaps out the drawable, I keep the original Drawable and assign it back. A test should scroll a long list so that a highlighted holder gets rebound to an unselected zone, and check that the row shows the default text style and background.